The private helper in GrovebornAbilityService that tags a tapped mob as grove-touched is called `livingMarkTouched`. The "living" prefix adds nothing and reads oddly beside the other helpers. It should get a plain, clear name while behaving exactly the same.

Today `livingMarkTouched` takes a `class_1309` target and only calls `method_5780` with `GROVE_TOUCHED_TAG`. It is called from two places in the tap flow. One is the empty-drops branch, where the tap still counts as a success so food and cooldown are spent. The other is after the drop items have been spawned with `method_8649`. In both places it comes right before `playTapFeedback`. The "living" prefix just repeats the parameter's type and makes the call sites read awkwardly, so I'm renaming it to `markTouched`, which says what it does.

It's private and static, so no other class can depend on it. The only edits are the declaration and those two call sites, and behaviour is untouched: the same tag, on the same paths, in the same order. No new test is needed. The existing tap tests should still confirm that the touched tag is set both when the roll is empty and when drops spawn.